Wi-Fi "wise downloads" never start automatically when the app is launched. Users on Wi-Fi who have that feature enabled expect it to run while the phone is in use, as launch time is. It should kick in as part of the app's delayed startup work, without slowing launch.

DelayedInitTask runs the app's deferred startup work. It registers the MobileQqLoginManager listeners, touches PushMessageManager, PhoneStatusManager and SelfUpdateManager, syncs installed apps through InstallStatManager, and starts SocketService. Nothing in it tells WifiWiseDownloadManager that now is a good moment, so wise downloads wait for some other trigger. App launch is exactly the point where we know the phone is in use. That makes it the natural place to call onTriggerTime, which probably checks Wi-Fi and the user's setting itself. I still need to confirm that.

I won't call onTriggerTime inline. It may do network or disk work, and this task runs the remaining startup steps in order, so a slow call would hold up SelfUpdateManager, the install sync and the socket service. Handing it to TemporaryThreadManager keeps startup unblocked. The background launch is placed right after PhoneStatusManager is set up, in case the trigger relies on phone state. A test should check two things: initMarket still returns promptly, and with no active network startup still completes and starts no wise download.